The group selector repository and many activities parse server responses with `GsonHelper.fromJson5`, an unclearly named variant. Response parsing should go through the plain `GsonHelper.fromJson` helper everywhere, so callers are consistent and the parsing path is easy to read and maintain.

Both request handlers in this repository do the same thing. When `respondData.errno` equals "0", they parse `respondData.data` into `GetGroupSelector`. A non-null result goes to `callback.onSuccess`, and a null one is reported as a failure with no detail. The only thing I want to change is the parse call: `fromJson5` becomes `fromJson`. The errno check, the null check and the callback routing stay as they are. The same swap is happening across the coupon, like, comment, follow-brand and guide-item activities, so this file should match them. I'll grep the whole project for any leftover `fromJson5` callers.

The one real risk is that `fromJson` may not handle bad input the way `fromJson5` does. The comment here promises that data parsing to null is reported as `onFailure`. I still need to check that `fromJson` returns null on malformed or empty data rather than throwing, because a throw would bypass that else branch. A test should cover three cases: valid data reaches `onSuccess` with a populated `GetGroupSelector`; unparseable data reaches `onFailure`; and a non-"0" errno reaches `onFailure`.